The splash screen calls `uriLauncher.launch` in two places: the custom interstitial click and forwarding a deep link from the launching intent. Other screens are moving to the `launchUri` entry point, which takes an explicit boolean argument. The splash fragment should use that same entry point so every screen opens URIs the same way.

SplashFragment calls `uriLauncher.launch(...)` with a context, a parsed Uri and `false`. It does this when the interstitial view is clicked, using `customInterstitialModel.actionUrl`. It also does it in the proceed path when the activity intent carries data; if there is no data it starts HomeActivity. The onboarding, account-devices, target-navigation and ZalteBex fragments are being switched to `launchUri(context, uri, false)`. The splash call sites need the same switch, or they will be left on the older entry point. That matters most if `launch` is later dropped or changes meaning.

Both calls here already pass `false` explicitly, so only the method name changes and the arguments stay as they are. That should keep the behaviour the same, provided `launchUri` treats the flag the same way `launch` did. I need to check that in UriLauncher. A test should confirm that clicking the interstitial opens the configured action URL through `launchUri` with `false`. It should also cover the intent path: with data it forwards that URI, and without data it starts HomeActivity.